The coin methods on PuzzleListDatabase have names that say the opposite of what they do. Unlocking a paid category "sets the current level", and a rewarded-video coin reward "reduces lives", when one spends coins and the other adds earned coins. The calls should read as what they do, so the purchase and reward paths are not misread or misused later.

In this activity, the category-unlock path sets the price to 0, clones the item and adds it to the purchased list. It then calls setCurrentLevel(priceListId) and right after refreshes the coin display, so that call is really the coin charge. In processRewardedVideoReward, the COIN_REWARD branch calls reduceLives(coins), but only when a database instance exists and coins > 0. That call credits the reward. Both names mislead. I rename them to spendCoins and addEarnedCoins rather than adding aliases, because aliases would leave the confusing names in use. Behaviour has to stay the same: same arguments, and the hasInstance and positive-amount guards stay as they are.

Every caller has to move with the rename. That means the other category, list, history, section, crop and daily screens, plus the shop rules test. I still need to check the rest of the project for any remaining reference to the old names. A test should confirm that spending lowers getCoinCount by the amount, and that an earned reward raises it.